The paste-into-folder code in the file-list fragments (office files, other types, installers, ebooks, zips, WeChat/QQ files) goes through the helper class FileUtils2 for its file work, while the rest of the core library works through FileUtils. We want every paste flow to use the single FileUtils class, so that there is one place to maintain copy, stream-write and name-collision handling. Paste behaviour should stay exactly the same.

In OfficeFileListFragment, the paste routine runs on AppExecutors.runNetworkIO. For each selected file it calls FileUtils2.getAvailableFileName to pick a free name under copyPath. If the file is local, it calls FileUtils2.copyFile with the application instance. Otherwise it parses a content Uri and calls FileUtils2.writeStreamToFile on the ContentResolver input stream. The other list fragments repeat the same pattern. The plan is to switch the import and the three call sites to FileUtils and keep the arguments exactly as they are. I still need to confirm that FileUtils in com.solneto.xbqcore.utils has getAvailableFileName, copyFile(context, src, dest) and writeStreamToFile(stream, path) with matching signatures and semantics. If it does not, the calls should not compile. Name-collision behaviour also needs checking, because a different suffix scheme would change the names users see.

I am not changing the context?.let guard. When the fragment is detached, a file that is not local is still skipped without notice. Other files probably reference FileUtils2 too, so the whole project needs a search before the class can be dropped. A test should pin down three things. A duplicate name gets a fresh available name. A local path copies byte-for-byte. A content Uri stream is written to the destination path.